The media service's browse repository is a bare station adapter with nothing tying it to the service's playback tracker. It should instead be a repository that pairs the adapter's station lists with that tracker. The "near me" browse list must keep listing the stations of the nearest city's state.

Today `MediaService2.presenterLazy` builds a `DelegatingAdapter(mediaLibrary, 4)` inline. The meaning of the 4 is unclear to me. `MediaPresenter` then casts its repository to `DelegatingAdapter` to answer `NAV_NEAR_ME`. I want the repository to carry the playback tracker as well. Building the pairing inline would make the service assemble the tracker itself. Instead I'll obtain the value through `DependencyProvider(this, 7)`, a kind-keyed provider given the service. That matches how the neighbouring lazies come from factories, such as `ServiceFactory.MAIN_FACTORY`. Kind 7 has to return a wrapper around the adapter that exposes `listNearbyRadios` and the tracker, and the provider probably needs that case added. I can then drop the `app.radios.DelegatingAdapter` import from the service.

The main edge case is the cast in `MediaPresenter`. If it still targets `DelegatingAdapter`, browsing `NAV_NEAR_ME` throws a ClassCastException, so it must cast to the new wrapper. Any other place that casts the presenter value still needs a look. A test should check that `getPresenterLazy().getValue()` is the wrapper type. It should also grant fine location, simulate a GPS fix at Austin, and assert that near me returns exactly station "103".